The camera orientation producer is written against opaque single-letter types and methods (aneq, anek, aned, ajii, b, c, d) and the j$.util Optional. That makes it hard to read, review or change, and it no longer matches the sibling producers being moved to the same style. It should be expressed in terms of the standard Dagger producers API and java.util.Optional. Its runtime behaviour must stay exactly the same.

Today CameraOrientationProducer extends aneq. It holds two anek dependencies wrapped via anew.b and passes an anfa built from its own class to the superclass. It overrides b(Object) to compute the result and c() to gather inputs by calling d() on each source. From the constructor shape, these map onto AbstractProducesMethodProducer, Producer, Provider and ProducerToken.create. The two overridden methods map onto callProducesMethod and collectDependencies, with Producer.get supplying the futures. Many other producers get the same conversion, so I want this file to match them.

I keep the structure as it is and change only names and types. The superclass argument order stays childTransport, token, rpcTransport. videoStateSource still wraps outerUpdater, and orientationSource still wraps innerReporter. I treat anew.b as the non-cancellation-propagating wrapper and use Producers.nonCancellationPropagatingViewOf in its place. If that assumption is wrong, cancellation would start reaching upstream producers, so I need to confirm it. The combining helper aibo.am is left alone, since I have no named equivalent for it, and video state stays the first element.

Swapping j$.util.Optional for java.util.Optional changes the type that callProducesMethod casts its parts to. The upstream producers and the generated component wiring this class probably need to supply java.util.Optional too, and that still needs a look. A test should pin down three things: collectDependencies yields video state then orientation, callProducesMethod produces the same orientation for present and absent inputs, and cancelling this producer does not cancel its sources.